The parcel creator that builds several types by `kind` imports `SafeParcelReader` under the alias `ParcelReader`. Every header check, field read and skip in the kind 0, 7 and 8 branches therefore goes through a name that does not exist anywhere as a class. This makes the parsing harder to read, and searching for `SafeParcelReader` misses these call sites. The same kind of alias cleanup is under way in other files. I want this file to use the reader's real class name everywhere, with no change to how any parcel is read or what gets built.

Three branches of `createFromParcel` read from a parcel today. Kind 0 calls `validateObjectHeader` and skips every field up to the returned end position with `skipUnknownField`. It then calls `ensureAtEnd` and returns an empty `HeaderParcelable`. Kind 7 reads field 1 into `resultCode` and field 2 into `requestCode` with `readInt`, and reads field 3 into an `Intent` with `createParcelable` and `Intent.CREATOR`. It skips anything else, closes with `ensureAtEnd`, and builds `ActivityResult(resultCode, requestCode, intent)`. Kind 8 follows the same pattern. Field 1 is `code`, field 2 is a `t_2` status built from `t_2.CREATOR`, and the result is `ParcelableStatus(code, status)`. Every one of those calls goes through `ParcelReader`.

`ParcelReader` is only an import alias for `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The alias adds nothing. There is no competing `SafeParcelReader` it has to be told apart from, and it hides which library API is actually being used. A reader has to scroll to the imports to learn that `ParcelReader.readInt` is the safe-parcel field reader and not a local helper. Searching the project for `SafeParcelReader` also skips this file's call sites entirely. Related files are dropping similar aliases and using the real names, for example `Ref.BooleanRef` and `AlertDialog.Builder`, so this file should match.

I'll import `SafeParcelReader` under its own name and qualify every call with it. Another option would be to import the individual functions, such as `readInt` and `skipUnknownField`, and call them unqualified. I'm not doing that. A bare `readInt(parcel2, readInt2)` sits right next to `parcel2.readInt()` and the local `readInt`, `readInt2` and `readInt3` variables in kinds 0, 7 and 8, and that would be confusing. Keeping the class qualifier makes it plain which calls go through the safe-parcel reader and which touch the `Parcel` directly.

The scope stays narrow. `t_2` is still used in kind 8 for the status type and its `CREATOR`. What it resolves to in this file is unclear, and renaming it means checking its import and what the status really is. I'll look at that separately and not fold it into this step. Before the swap, I need to confirm that no other declaration or import in the file is named `SafeParcelReader`, so the bare name cannot clash. I also need every former `ParcelReader` reference in the file renamed, including any in branches I'm not reading closely. Any reference left behind would fail to compile, so the compiler will catch gaps.

Behaviour should not change at all. An import alias resolves to the same class at compile time, so the calls, argument order, field numbers and the `ensureAtEnd` positions stay exactly as they are. The when-branches still match on `readInt2.toChar()` and `readInt3.toChar()` against the same field ids, and unknown ids still fall through to `skipUnknownField`. The edge cases stay as they are too: a missing field leaves its default (`0` or `null`), and kind 0 discards all of its data.

A test should pin down that parsing still works for each kind. For kind 7, it should write a safe-parcel object with result code, request code and an intent. Reading it back should give an `ActivityResult` with the same values, and an extra unknown field id should be skipped without error. For kind 8, a parcel with only a code should give a `ParcelableStatus` with a null status. For kind 0, a header with arbitrary fields should be consumed fully, with the parcel positioned at the end and a `HeaderParcelable` returned.